Buying story mode and reaching its first fight is spelled out as the same run of key presses, state waits and sleeps in the purchase test and the story test. Any change to that flow has to be made twice. Both tests should share one story-purchase step and keep checking that the fight appears.

In this test, after the full-version check, I call Phone.toStory, wait for state 36 and then 42, press FIRE, wait for 25, sleep 1500 ms, press FIRE again and wait up to 30000 ms for state 3. StoryTest repeats exactly that. Phone is already being reworked so that toStory, the versus path and the locked-fighter test share toModeSelect and toFighterSelect. The story purchase belongs in the same set of helpers, and buyStory fits the existing Phone.buyFullVersion, which the tests already wrap in assertTrue.

I have buyStory return a boolean rather than assert inside Phone, so each test keeps its own assertTrue. It returns false early if the wait for 36 or 42 fails, so a missing purchase prompt does not lead to blind key presses. Otherwise it returns the result of the final wait for state 3. This test should still pin down that the call succeeds and that difficulty then reads 0. The pause-menu steps that follow stay as they are.